When a SnackVideo link returns an answer that has no video in it, for example a "photo" entry with nothing inside, the app never recovers: the loading dialog stays up and the user gets no feedback. Instead, the loading should end and the usual "something went wrong" toast should appear, with no download started.

In VideoResponseCallback the response is walked from "photo" to the first "main_mv_urls" entry and then to its "url". Each step is only null-guarded inside the cast: the cast and the chained call still run on a null result. So if "photo" has no "main_mv_urls", the next call throws instead of giving an empty URL. Control never gets to the branch that dismisses DownloadVideosMain.loadingDialog, and the dialog stays open. I'll make each step short-circuit to null. A missing step then leaves videoUrl as an empty string. I'll add an else branch for the no-video case that dismisses the dialog, unless dialogDismissed is set, and shows R.string.somthing.

A "main_mv_urls" that is present but empty would still fail on get(0), so that path probably needs a look too. In OtherSitesTest I'll add a test that serves the body {"photo":{}}. It should wait for the toast, check that the loading dialog is no longer showing, and check that no request reaches the download server.